Pop_Roundcorner pictures with no background show up blank when their parent lays them out and draws them. The image should draw with its rounded corners whether or not a background is set. The corners should also stay correct when the view is resized, not keep the first size's shape.

The constructor calls setWillNotDraw(true). That tells the framework this view draws nothing of its own. So when a parent draws its children and the view has no background, the framework probably skips our draw override entirely, and the picture never appears. The fix is to pass false, since the view clearly does draw content. A background hides the bug, which is likely why it went unnoticed. The test should put the view inside a FrameLayout with only a ColorDrawable image and no background, lay it out at 100 by 100, draw the parent, and check that the centre pixel is the image colour.

While in draw, I also see that maskBitmap is built only once, from the first canvas size, so a resized view keeps a stale mask. I'll rebuild it whenever its width or height differs from the canvas. A cheaper option is onSizeChanged, but draw already keys everything off the canvas size, so comparing there keeps the mask matched to what is actually drawn.